CanvasView12, the 12-point board view, stops compiling after CanvasView9 renamed its members. CanvasView9 has taken new names for its event-callback interface and for its shared static queue of pieces waiting to animate, but CanvasView12 still uses the old names. That breaks the build. CanvasView12 needs to follow the new names and keep working the same way. The listener it stores, its listener getter and setter, and its queueing and clearing of animations should all behave as before.

CanvasView12 borrows several types from CanvasView9: the callback interface it stores in eventListener, plus Point and TouchState. It also uses CanvasView9's static animation queue directly. queueAnimation adds a Piece to that queue and clearAnimations empties it, each inside a synchronized block on the queue object, as the comment on queueAnimation says. CanvasView9 now calls the interface GameListener instead of Event, and the queue pendingPieces instead of animationQueue. So the import, the field type, the setEvnets override and the getEvnets return type all point at a name that is gone, and so do both queue methods.

The fix is a plain rename of every reference. I don't want to add aliases or a wrapper in CanvasView9 to keep the old names alive. That would leave two names for the same thing, and no other code needs the old ones. I'm keeping the lock on the same static object the other view uses, so both views still share one monitor. If they locked on different objects, adding and clearing from two threads could race. The misspelled setEvnets and getEvnets stay as they are, since the override depends on the matching name in BaseCanvasView, and renaming them is a separate job. I still need to check that nothing else in the project uses the old names. Compiling the project is the main test. A small check that a queued piece shows up in CanvasView9.pendingPieces and that clearAnimations empties it would pin the shared-queue behaviour.